EventTracker still reads analytics events through their old public fields, `name` and `throttleIntervalMillis`, and notifies listeners through the old `trackEvent` callback. The event and listener APIs have moved to accessor methods and a `logEvent` callback, so EventTracker no longer fits them. It needs to work against the current API again without any change to its throttling or notification behaviour.

Right now `onEvent` keys the throttle on `event.name`. It loads the last send time from preferences, where a stored 0 means never sent. It fires only if that value is 0 or if the elapsed time strictly exceeds `event.throttleIntervalMillis`. It then adds the time properties, calls `trackEvent` on every `BookingActionCallbacks` listener, and only after that commits the new timestamp under `event.name`. The analytics layer is moving to a getter-based event with `getName()` and `getReportFrequency()`, and to a listener method named `logEvent`. That is probably why EventTracker is out of step. The PlotlineNotificationHandler and the OTP view model already call `logEvent`.

I'll keep the edit mechanical. I'll swap each field read for its getter and rename the listener call. I won't restructure anything, so the strict `>` comparison stays, as do the "0 means never sent" rule, the Asia/Kolkata weekday and the commit-after-listeners ordering. The one thing I must check is that `getReportFrequency()` really returns milliseconds, as the old field did. Otherwise the throttle window changes without anyone noticing. A test should pin three cases: an event exactly one interval after the last is dropped, one a millisecond later is sent, and a listener that throws leaves no timestamp stored.